The port validation in the length preferences screen reaches its host activity through an unclear accessor, `K()`, both to show the invalid-port message and the not-a-number message. The wish is for these error messages to go through the standard fragment API for the host, so the code reads clearly and matches the other settings screens and dialogs.

Right now the preference change listener in `LengthPreferencesFragment` parses the entered port. An out-of-range value shows `ResourceIds.RawIds.invalid_port`, and a `NumberFormatException` shows `port_not_a_number`. Both paths cast `K()` to `SettingsActivity`, use `K()` again to fetch the string, and return false so the value is rejected. `K()` is an unclear name for "the host activity". The neighbouring dialogs and `SettingsPreferencesFragment` are moving to `getActivity()`, `requireContext()` and `getParentFragmentManager()`, so I'm making the same switch here to `getActivity()`.

I'm keeping `getActivity()` rather than `requireContext()` because the cast to `SettingsActivity` needs the activity itself. The existing comment already says the host must be a `SettingsActivity`. The return values and messages stay as they are. A test should enter an out-of-range port and a non-numeric port and check that each shows its own message and that the value is rejected.